The ratings loader builds its fire-and-forget subscriber from an unclear helper class named `d.o`. A readable, purpose-named subscriber is wanted here, and it must keep today's behaviour: values and completion are dropped, and errors go to the ratings error handler.

Right now RatingsLoader merges the shape, background and theme rating streams, creates a `d.o`, hands it RatingsErrorHandler.INSTANCE through onError, and subscribes it to the merged Observable. What `d.o` is cannot be told from its name. ResourceLoader also imports `d.o`, so the same helper is used in more than one place. I am adding a small `rx.SubscriberBuilder` in Kotlin. It extends Subscriber, ignores onNext and onCompleted, and passes onError to a stored block. When no block is set, errors are dropped. That matches how this call site uses `d.o`, so I am swapping it here rather than writing an anonymous Subscriber inline, because ResourceLoader's imports already move to the same class.

Because SubscriberBuilder has an overload of onError that takes a Throwable, the Java call has to keep the Function1 cast so it resolves to the block setter. The merge behaviour stays as it is: the first failing request still ends the stream. A test should check that an error reaches the handler and that values and completion pass without side effects.